Two tests in ApiStackTest each carry their own full copy of the same paged-news request. Each copy subscribes an ApiPageItemsObserver, collects the items it receives, and waits on TestServer.idle(). This duplication makes the tests hard to read and easy to let drift apart if the observer wiring ever changes. The goal is for each test to state only its intent, such as "four items come back" or "no news reaches the observer". The observable behaviour of the tests should stay exactly as it is.

Right now pagedSuccessReachesOnApiSuccessWithThePageSizeSent builds a NewsBody(4) request inline. It composes RxSchedulers.ioMain() and subscribes an anonymous ApiPageItemsObserver whose onApiSuccess adds the items to a local list. It then calls TestServer.idle() and asserts that the list has size 4. A later test that checks behaviour for mobile "13900000003" repeats the whole block byte for byte between the captcha call and its assertions, then asserts that the list is empty. Only the assertion differs; the request and the collection logic are the same.

I'll pull the block into a private static helper that takes the page size and returns the collected list after TestServer.idle(). That matches the existing call(...) helper, which already returns an Outcome for single-result calls, so the class keeps one style. I'm keeping the helper separate from call(...) because the paged observer delivers an ApiPageItemsResult and the tests care about its items, not a single result. I'll also move setUp below the helpers so all the helpers sit together.

One ordering detail matters. In the second test the news request currently runs right after the captcha call and before any assertion. If I inline news(4) into assertTrue, the request runs after the assertNull checks on the captcha result and ApiServer.smsCode(mobile). Those checks only read state and probably don't affect the news call, but that is worth a look. The tests keep asserting the same things: a size of 4 in one case and an empty list in the other.